In MenuScreen, the static drawFrame helper takes its frame-style selector as a parameter named TYPE_DRAG. That name reads like a constant and says nothing about its purpose, which is choosing which panel style to draw. Nearby, a loop that tiles an image steps its counter with a needless "0+4". Please clean up both so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

drawFrame branches on its second parameter. Value 0 draws a two-layer panel with fills in 0xc2db8a and 0xf9fde7. Value 1 draws panel style 1 filled with 0xf9fde7, and value 2 draws panel style 2 filled with 0xa6a75d. Any other value goes to a final else branch. The parameter is called TYPE_DRAG, which is all caps like a constant and unrelated to what it does. It picks a frame style and, in branches 1 and 2, is passed straight through to drawPanel as that panel's style. I'll rename it to style and update every use inside the method. Java call sites pass arguments by position, so callers need no changes. The rest of the method, including the final else branch, I won't touch.

In the menu drawing code, the loop that tiles image 43 across the width advances with i+=0+4. That is just a step of 4, so I'll write it as i+=4. The start value (tick/6)%4 and the bound i<176 stay as they are. I'm leaving the odd-looking sky expression, getMapIndex()+1*4, alone, because changing its precedence would change behaviour. Neither edit changes what is drawn, so no new test is needed. A quick visual check of the menu screen and the frames is enough to confirm the output is identical.